Map overlays and styles look up dimensions and colours through a hand-maintained ResourceIds holder rather than the library's generated R class. The ids are resolved indirectly and can drift from the real resources. Drawing code should refer to resources directly, so sizes and colours always match what is declared.

MultiLineTextLabel sets its padding from ctx.resources.getDimension(ResourceIds.DimenIds.dp2), and it imports de.miberen.tilemapview.ResourceIds for this. The same pattern runs through the other overlays and styles: ResourceIds.DimenIds for dp1 through dp64 plus sp12 and sp18, and ResourceIds.ColorIds for blue_miberen and waypoint_orange. Having a separate lookup layer means every new resource has to be registered twice. It also hides the resource from lint and from the IDE. The generated de.miberen.tilemapview.R already exposes R.dimen.dp2 and the rest.

In this file I swap the import for R and point padding at R.dimen.dp2. Nothing else changes, including anti-aliasing, alignment and setText. Every other caller needs the same switch, in both Kotlin and Java. After that, ResourceIds probably has no users left, and I still need to check whether to delete it. The build will catch any id that is missing under R.dimen or R.color. A simple check is that the label's padding still equals the dp2 dimension.